The lock screen presenter no longer builds against the rest of the app. The shared presenter callback type has moved to a new home. The ads contract's view and presenter methods have new names. The offer-click and fetch-profile use cases have renamed their nested request and result types. The presenter still uses all the old names, so the module fails to compile and the lock screen cannot ship. It needs to match the current contract and use-case APIs without any change in behaviour: the same view calls, in the same situations, with the same arguments.

Right now `LockScreenPresenter` imports `PresenterCallback` from `UseCase`. Every executor call passes an anonymous instance of it. Other presenters, such as `NewsTopicsPresenterImpl` and the new video and social-profile code, already use `BasePresenter.PresenterCallback`, so the old import is the first break. Switching the import keeps every call site untouched, because they all use the bare name `PresenterCallback`.

The larger part is the `AdsContract` rename, which affects both the view calls and the overrides. Each view call keeps its arguments and its position and only takes the new name:
- `showLotteries` becomes `showLotteryResult`
- `showUserEvent` becomes `setGiftBoxEvent`
- `showAdCompletion` becomes `showReward`
- `refreshUserInfo` becomes `updateProfilePoint`
- `showAchievement` becomes `showRewardDialog`
- `openAdvertisement` becomes `showEarnToast`
- `showNoAds` becomes `onAdsRefresh`
- `displayAds` becomes `onAdsLoaded`
- `onLotteryActivated` becomes `showMessage`
- `showLottery` becomes `onVersionsChecked`

The surrounding logic stays exactly as it is. That includes the lottery and user-event null checks, the `shouldShownRward` flag, the action-type 2/6 `PREF_OVERPOINT` reset, the new-user filter, and the empty string sent when the lottery check succeeds.

On the presenter side, the daily-reward entry point `claimDailyReward()` now has to override the contract's no-argument `getActionType()`. The old `getActionType(Advertisement)`, which only forwards to `view.removeAdvertisement`, becomes `onAdHidden(Advertisement)`. Using `getActionType` for claiming a reward is an unclear name. I'm not renaming it here, though, because the contract decides the name and overrides must match. I also have to avoid mixing the two up, since `getActionType` used to name the one-argument version and now names the no-argument one. The body of each method moves unchanged.

Use-case type names also changed. `OfferClickUseCase.Response` is now `Result`; the success handler stays empty. In the nested profile refresh after a daily reward, the request is now `FetchProfileUseCase.FetchProfileParams(true)` and the callback type is `FetchProfileResult`. That refresh still builds its use case with `new RemoteProfileManager()`, while the new social-profile screen uses `RemoteProfileManager.getInstance()`. I'm leaving that alone because it's a behavioural choice outside this alignment. It probably deserves a separate look. The comment that names the refreshed view method is updated to say `updateProfilePoint`, so it doesn't point at a method that no longer exists.

I considered adding deprecated aliases to the contract so the old names keep working. The rest of the codebase has clearly moved on, though, and aliases would leave two names for each view call. The views that implement `AdsContract.View` must already use the new names. Any caller of `claimDailyReward` or of the ad-hidden `getActionType` still needs checking, because a leftover call to `getActionType(ad)` would simply fail to compile. The dangerous case is a one-argument call site that gets "fixed" by dropping the argument, which would silently claim a daily reward instead of hiding an ad.

Edge cases carry over unchanged. The null-view guard in the profile callback stays, and errors in both the claim step and the fetch step are still ignored. A test with a mock view should confirm the following:
- `onAdHidden` calls `removeAdvertisement` with the same ad.
- A successful daily reward leads to exactly one `updateProfilePoint` after the profile fetch, and to none when the view is null.
- A null ad list calls `onAdsRefresh` with the stored new-user flag.
- `onVersionsChecked` receives the error code and versions unchanged, including non-zero codes.